Several view models reach for the application context through a global helper, `i()`, rather than through the Application they are already constructed with. This hides a dependency on global state and makes the classes harder to reason about and to test in isolation. We want these view models to obtain their context from their own Application instance. The splash component list, package manager calls and view construction should keep behaving exactly as they do today.

In HomePageViewModel, `splashComponents` is built from nine ComponentName entries, SplashActivity0 through SplashActivity8. Each one uses `i()` both as the Context and as the source of `packageName`. Every view model here receives an Application, and HomePageViewModel, HomeTabViewModel and DiaLogTipViewModel extend MYBaseViewModel(app). It looks like an AndroidViewModel descendant, so `getApplication<Application>()` is already available and returns the same process-wide application object. I still need to confirm that MYBaseViewModel passes `app` up to AndroidViewModel. If it does, switching to that accessor keeps every component name string identical and drops the dependency on the global helper. The only timing concern is the property initializer: getApplication is valid as soon as the superclass constructor has run, and initializers run after it. I am keeping the explicit list rather than generating it in a loop. Restructuring is out of scope, and keeping the change mechanical keeps it easy to review.

The same swap applies in HomeTabViewModel and DiaLogTipViewModel. DiaLogTipViewModel's `disableComponent` and `enableComponent` also read `packageManager` through `i()`. LocalVideoListViewModel's `MediaStoreUtil.queryVideos` call and the `LinearLayout` built in StaticWallpaperDetailsViewModel need it too. Other `i()` usages across the project probably still need a look. A test should check that `splashComponents` still resolves to the nine expected class names under the application's package when the view model is built with an Application. It should also check that enable and disable still target the package manager of that Application.